AllotMainActivity still imports PrefKeys from an old package, and it reads the allot and lock tab permissions under keys that no longer match the shared preference keys. The stock screens now use the single app.data key set. The activity should build against that set. It should show or hide its tabs based on the permissions that are actually stored.

Right now removeUnauthorizedTabs reads two permission strings through PreferenceUtil, using PrefKeys.ALLOT_ORDER_AUTH and PrefKeys.ALLOT_LOCK_AUTH from app.lib.core.common.config. It passes the key itself as the default value. If the string is empty or "0", it removes the tab. The other stock fragments and activities are moving to app.data.PrefKeys, where the allot permission is ALLOT_STOCK and the lock permission is STOCK_LOCK. So this activity has to switch its import and both keys to match.

I'm keeping the existing logic exactly as it is: the same key-as-default pattern and the same empty-or-"0" check. The only change is which keys are read. Because the default is the key name, a missing preference leaves the tab visible, and that behavior stays. I still need to check that whatever writes these permissions at login uses the same app.data keys. A test should store "0" under each key and confirm that the right tab is removed. The index matters, because removing tab 0 first shifts the positions of the tabs after it.